The service layer cannot be pointed at another server. The single sign-on calls (login, service tickets, phone codes, registration and password changes) always go to one fixed host, so when the app is pointed at a different origin, for example a local test server, those calls still leave for production. Logout also reads the granting ticket under a different preference key than the password change uses, so it probably sends an empty ticket. The handler parameters use unclear type names. The SSO calls should follow the configured origin, and logout should send the stored ticket.

Every SSO call in ApiService builds its URL with String.format from a literal host followed by "/sso/%s". That covers ssoLogin, grantServiceTicket, updatePasswordByPhone, sendPhoneCode, register and updatePassword. The REST calls go through ApiClient with short relative names such as "logout", "index" and "edit-avatar". Those follow whatever base URL ApiClient holds. The SSO calls, though, are tied to one host for good. Redirecting the app to another origin moves half of its traffic and leaves login and registration on production. That makes a local test server useless for the flows that matter most.

A configuration class now holds apiHost, ssoHost and webHost, and its useServer method resets all three plus ApiClient's base URL. AppContext calls it when a server property is set. So the fix here is to replace each literal host with ServerConfig.ssoHost. I read the field on every call and do not copy it into a constant in ApiService, because useServer reassigns it after startup and a cached copy would go stale. I keep the "/sso/%s" pattern and the version-plus-path arguments as they are, so only the origin changes. One edge case: the host is concatenated into the format string, so an origin containing a percent sign would break String.format. Normal origins such as the example in ServerConfig's comment do not contain one. The "service" and "source" values in the request bodies stay literal. They look like identifiers the SSO server checks and not addresses the app calls, but that probably deserves a look against the test server.

While going through logout I noticed it reads AppContext.getPreference("grantingTicket", "") to build ticketGrantingTicketId. updatePassword in the same class reads "user.grantingTicket". Both send the same ticket, so one of the two keys is wrong. "user.grantingTicket" matches the user-prefixed naming, so logout should use that key as well. I still need to check where the login flow writes the ticket, to be sure that key is the one being saved.

The handler parameters are declared with types named c and ad. Their meaning is unclear from the names. The methods hand them straight to ApiClient's post helpers. I am changing them to AsyncHttpResponseHandler for the general case and TextHttpResponseHandler for submitAnswer. The imports change to match. Callers that already pass JsonResponseHandler or anonymous handlers should still compile if those extend the named types. That needs a build to confirm, especially for editAvatar's final parameter and the multipart calls submitFeedback and publishComment.

Other files need attention too. ApiClient must accept the new handler types in postJson, postWithParams, postWithContentType and post. Any other code that builds SSO or web URLs from literals should move to ServerConfig in the same way. RegisterActivity and the password screens call register, sendPhoneCode and updatePasswordByPhone, so they come along with the signature change.

A test should call ServerConfig.useServer with a local origin. It should then check that each SSO method posts to that origin followed by "/sso/" and the versioned path, for example "1.0/sso/login" and "2.0/sso/register". It should also check that the REST calls land under the new base URL. A second test should store a ticket under "user.grantingTicket", call logout, and assert that ticketGrantingTicketId carries that value and is not empty. Without useServer, the URLs should be exactly the previous default SSO host, so production behaviour stays the same.